The topics tests for the timeline and the subscriptions tab build those fragments themselves and push them onto the activity. They never reach them the way a user does, from the home's tabs or the sliding menu. So they can pass even when the real path is broken. For example, a topic subscribed from a thread may never appear when the user goes back to the subscriptions tab. The tests should open these lists the way a user does.

Right now `timelineTabListsNewestFirst` calls `ForumTopicFragment.newInstance(TopicListAdapter.TYPE_TIMELINE, null, 1016, null)` and passes it to `screen.activity.showFragment`. The subscribe test does the same with a new `SubscribeFragment`. Both skip the home entirely. A fresh fragment always loads, so the subscribe test cannot notice that the tab the user actually sees may be stale. The fix is to generalise the screen helper's `showSubforums` into a `showTab(Class)`. It finds the home pager's first page of that class, then either selects it on the pager or, when pages are opened over the home, uses the sliding menu the way a user going back would. For the timeline, the guest's home has to offer that tab, which probably relies on the forum allowing guest search. The `TopicListAdapter` import then goes unused.

For the subscribe case, I finish the thread's activity first so we are back on the home, then show the subscriptions tab. That tab was probably created before the subscription happened. So `SubscribeFragment` needs to refresh when it becomes visible, via `setUserVisibleHint`, guarded by `adapter != null` so it does not refresh before its view is set up. The test should pin down that the subscribed topic appears in the tab reached this way, and that the timeline, reached as a guest, lists "Hot compost in winter" first.